The PEQ manager and its shared session singleton use generic names that hide what the data is. Group settings arrive as "first, second and third index, tag, last index". EQ bands are "readings" with width, depth, height and aspect bytes. The active protocol step is an "encoder", and the UI-data key buffer is "tailBytes". To cover the gaps, thin alias methods exist only so the EQ controller can use its own names. Please give everything one name each that matches the PEQ domain. Protocol bytes and behaviour must stay exactly the same.

Today PeqManager keeps a DeviceSession as peqData. The packet handler and processQueue drive the stage in peqData.encoder and pull the next stage from pendingWrites, while the timeout task drops a failed stage and clears pendingWrites. sendGroupSetting takes an IndexHolder and writes firstIndex, secondIndex and thirdIndex as ints, then tag as a 2-byte short, then lastIndex as an int. sendUiData and calculateCoefficients take a ReadingBatch of SensorReadings. Only readings of type 1 go to NativePeq.setPeqPoint as width, depth and height, and batch.threshold goes to changeRescaleCofe. At the bottom of the class, parseGroupInfo and sendPeqSetting only forward to parseGroupList and sendUiData. PeqDispatcher has notifyFailure, which does the same for notifyCommandEnd.

The controller already shows what these values are. onGroupInfo stores firstIndex as categoryId and secondIndex as the payload index. It treats thirdIndex as a sample rate, or as a bit mask when it is below R8's Hz. tag becomes bandCount, and lastIndex divided by 100 becomes leftGain. So the generic names are a translation layer that every reader has to redo in their head. The aliases exist only because the two sides never agreed on names.

I will rename instead of adding more aliases. DeviceSession becomes PeqData. encoder becomes currentStage, tailBytes becomes uiDataKey, and readings becomes groups. IndexHolder becomes GroupSetting, with categoryId, position, sampleRate, bandCount and scaledGain. ReadingBatch becomes PeqSetting, and its threshold becomes gain. SensorReading becomes PeqBand, with frequency, gain, bandwidth and qBytes. loadGroup's mng parameter becomes slotType, which matches what the controller passes from getSlotType. I am deleting the alias methods rather than keeping them as deprecated wrappers. Two names for one operation is exactly the confusion I am removing. Callers then have to name parseGroupList, sendUiData and notifyCommandEnd directly.

This change must not change behaviour. The field order and widths in sendGroupSetting stay as they are: four ints plus one short in the middle. sendUiData still writes index + 61184 low byte first into the same two-byte buffer that loadGroup fills. Per band it still writes type, version, then the four byte arrays in the same order. The type == 1 filter and the argument order to setPeqPoint are unchanged. Only the names change. The doc comments that describe the wire layout and the stage comment in the packet handler need rewording too, so they stay true. The controller's toFrequencyBands is really about sample rates, so it becomes toSampleRates. indexOfReading/getReading become positionOf/getGroup. They keep the one-based result, -1 on a miss, and null for out-of-range indexes. In PeqData the duplicate state logger can go, because logger is the one the controller reads.

Everything that uses these names has to move together. That means PeqDispatcher's notify signatures, the PeqListener callbacks, the LorvevelEqController fields and its deletion path, and the model classes themselves. The stage classes that touch peqData may also need updating, and probably more files besides those. I still need to search the project for any remaining references to the old names and to the removed aliases.

A test should build a GroupSetting and a PeqSetting with known values, capture the bytes that sendGroupSetting and sendUiData produce, and compare them against the expected layout. It should check that loadGroup with slotType 2 queues the Alt stages and any other value queues the plain ones. It should also cover positionOf and getGroup: a one-based hit, -1 on a miss, and null from getGroup for -1 and for an index past the end.